When several updates arrive close together, the partner list (and other diff-driven lists) can end up wrong: one update's changes can overwrite another's, so items may vanish or flicker. Each update should be diffed against the list as it actually stands when it is applied.

Today loadPartners maps the fetched partners through createCollectionDiffResult before observeOnUi. The diff comes from this.entities.calculateDiff(viewModelList) on the source's thread, against whatever entities holds at that moment. The update that applies it runs later on the UI thread. If a second emission is mapped before the first is applied, both diffs are taken against the same old list. Applying the second one then works from a stale base, and the first one's changes can be lost. The fix is to move map after observeOnUi. Then diffing and applying run back to back on the UI thread, and each diff sees the list the previous update left. The comment in createCollectionDiffResult has to say the new order.

A lock or a snapshot check inside createCollectionDiffResult could guard the shared list instead, but it would add locking to every view model, and the code itself points to the simpler fix. The cost is that the diff now runs on the main thread, which is probably fine at these list sizes. The same reorder goes into the other view models. A test should send two items in quick succession and check that both end up in the list.